The wizard pages and dialogs use numbered local names such as label1, label2, text3 and column0. These names say nothing about what each widget is, which makes the UI code hard to read and review. Each local should be named for the field or column it represents.

In NewProjectPage's control creation, the two labels beside the project name and workspace fields are called label1 and label2. The numbers only record the order of creation. They do not say which field each label belongs to, so a reader has to find the setText call to work it out. I will rename them projectNameLabel and workspaceLabel, after the text they show. Nothing else changes: the SWT.NONE style, the label strings, the GridData layout and the control order all stay as they are.

The same numbered naming appears in NewStudyPage and AttrViewDialog, so I will fix it there too. In each column-creation method of AttrViewDialog, a plain "column" name works because the method name already says which column it builds. Since the renames are local, the only risk is a missed reference, and the compiler would catch that. No behaviour changes, so there is no new test to write, just a check that the pages still build and render the same.